The learn-alphabet screen's per-letter loading still depends on a separate alphabet letter type with primary and secondary text fields. The alphabet is now held as plain letter-and-word data. This loader should take one of those entries, so each letter row shows its letter and its word.

Today loadAlphabetContinuation takes an alphabet.LetterItem and reads letter.primaryText and letter.secondaryText before casting primaryView to a ProgressBar. The alphabet data is moving to model.Phrase, which carries a letter and a word. The list the screen shows is probably TranslationState.phrases, built by Phrase.alphabet(), and the new coroutine wrapper already passes a Phrase into this function. So the parameter type and the two field reads have to follow. The smallest edit is to import model.Phrase under the alias LetterItem. That keeps the signature and the body's naming as they are, and only primaryText and secondaryText become letter and word.

Nothing else in the body changes. The cast still happens before the try, so its failure stays outside the catch. LearnAlphabetActivity and any other callers that still build the old letter type probably need a look. A test should pin down that a Phrase such as "A" and "Apple" gives "A" as the primary text and "Apple" as the secondary text.